The Huthwaite response report no longer builds against the current platform APIs. Many of its dependencies have been moved or renamed: the item-store queries, the page-layout model and its DAO, the organization lookup, the way the user's time zone is obtained, the date-parsing hook on the report context, and the formatter call for the parameter summary. The other custom report generators are being brought up to date at the same time. This report needs the same treatment so it compiles and keeps producing the same rows, selection summaries and organization name as it does today.

Right now ResponseReport depends on several things that are gone or changed. It gets the time zone through the session's time-zone setting, falling back to TimeZone.getDefault(). It parses the start and end dates with context.getDateFormat(). It writes the criteria block with formatter.writeParameters. It loads Organization3 through the session's organization DAO and ColumnMapperFactory. For type-10 questions it builds a summary with SelectionQuery, ItemDao.findLayout, PageLayout, ColumnDef and ItemKey. It reads pair questions through PairQuery. None of this fits the platform the sibling generators now target, so the report has to move to the replacement types instead of keeping local shims.

The sibling survey report already shows the target patterns. The time zone comes from context.getUser().getTimeZone(). Dates go through EKPDate with context.getCalendarFactory(). The organization comes from Organization2.load(contextManager, connection, organizationId). I follow those same patterns here. That keeps the two reports consistent and drops the session-based organization lookup. The ColumnMapperFactory key was built from the session's user id, while the new call takes the user's organization id explicitly, which is closer to what a lookup for the organization name actually means. The null check on the organization stays as it is, so a missing organization still leaves organizationName unset.

The selection summary is the part that needs the most care. The replacements are RoleQueryDao.findValues for the list of selected items, ColumnLabelDao.load for the layout by response title, GridLayout.getSlots() in place of getColumns(), and ColumnDefinition and ColumnValue in place of ColumnDef and ItemKey. The matching rule must stay exactly the same. For each column, scan the selected values, skip those whose key differs, and on the first match append the label, the value (formerly the selection) and the detail with the same separator strings, then break. The raw List and the explicit cast stay, so the new DAO has to return ColumnValue elements. I should confirm that in findValues, because a wrong element type would only fail at runtime with a ClassCastException. The early returns stay untouched: a question type other than 10, and an empty result list.

For pair questions, PairQueryDao.findPair replaces PairQuery.find with the same three arguments, and the null return still maps to the same "no data" cell. I'd want to check that findPair keeps returning null instead of an empty Pair when nothing is found. Otherwise that branch would silently stop firing.

The report option lookups go through the ReportOptionsKey members o, g and h. The header and the encoded resource keys stay as they are, and decodeString calls are left alone. The formatter method becomes writeCriteria, so I should check that OutputFormatter implementations provide it with the same meaning as the old writeParameters. The other files in this sweep are touching the same utilities, but the Utility.getRequestValue and buildExtendedParams calls used here appear to remain valid.

A test should run the report against fixture data for a type-10 question with two layout columns, only one of them selected. It should assert that the summary contains only the selected column's label, value and detail, in layout order. It should also cover an empty selection list, a missing pair, and a user whose organization resolves to null. Finally it should check that dates entered in the user's time zone produce the expected start and day-end timestamps.